In TitleDetails, the loop that reads the watch URL's query string names its split variable `item`. That name says nothing about what the value is, since it only ever holds one key/value pair. Renaming it makes the YouTube link normalization easier to read. Behavior must stay exactly the same.

When the path is "/watch", the code walks the raw query split on "&". It splits each pair on "=" with a limit of 2. If there are two pieces and the first is "v", it URL-decodes the second into `id`. Because the loop keeps going, the last "v" wins, and the comment already says so. The variable `item` holds both halves of that split, so "item" reads like a single element rather than a key and its value. I'm renaming it to `parts`. It is a purely local rename with no effect on behavior. Other readability cleanups are happening alongside, such as named constants in place of magic numbers and a clearer accent variable name.

I'm deliberately not restructuring anything. I keep the split limit of 2, the length check, the UTF-8 decode, the last-one-wins rule and the final 11-character id check as they are. A test should pin down the behavior: repeated "v" parameters, a "v" with no "=", and percent-encoded values should all give the same normalized URL as before.